When a newer app version comes out, the update dialog appears on start. If the user taps cancel to put the update off, the same dialog comes back on the next start. A version the user has put off should not be offered again.

Right now UpdateService compares the server's appVersion with the installed version and shows the "检测到新版本，请选择是否马上更新" dialog whenever the server's version is newer. Tapping dialog_download_cancel only closes the dialog. Nothing records which version the user declined, so the next run of the service offers it again. I want to store the declined version when cancel is pressed, probably in the app's preferences. The service should skip the dialog for that version but still offer any later one. Forced updates, where the installed version is below minVersion, should ignore the stored choice, and the existing minimum-version test keeps that case covered.

For the test, I open NewMainActivity with appVersion "1.1" and run the service, then press cancel. Then I open the activity again and run the service a second time. The second run can finish in two ways: the service stops itself, or a dialog shows. So I wait for either one and then assert that no dialog is showing.